The method on Book that returns a book's display lines is called getSearchableFields. It does not search anything; it returns the title, author, genre, size and path that BookItem shows as the book's summary. The misleading name confuses readers and should match what the method is used for.

Book.getSearchableFields builds a Vector that starts with the title when it is non-empty. Judging from the tests, it continues with author, genre, size with a " B" suffix, and the path; a plain text file gets only name, size and path. Its caller, BookItem, takes up to lineCount of these strings as the lines it draws for the book. Nothing about the name says "what the list item displays", so I want a name that does: getSummaryLines. The method stays final and keeps the same body and return type, so this is a pure rename and not a new method beside the old one. Keeping the old name as an alias would only leave the confusion in place.

Every call site has to change with it: BookItem, plus the assertions in LibraryTest and LibraryRestartTest. Other callers may exist elsewhere in the project, so I still need to search for them. The tests already pin down the exact contents and order of the lines, including after a restart, and they should pass unchanged under the new name.